Two things about the date picker dialog surprise callers. First, when setYear, setMonth or setDay is called after the dialog is constructed, the popup still opens on the original date, so presetting a date looks broken. Second, formatDate quietly formats the current date when it cannot parse its input, so bad input looks like a valid "today". The popup should open on the most recently set values, and unparseable input should give no result so callers can tell it failed.

Today CrystalDatePickerDialog builds its DatePickerDialog in the constructor from the year, month and day fields. The existing comment admits that later calls to setYear, setMonth and setDay only change those fields, not the dialog. The simplest fix is to push the fields into the dialog inside show() with updateDate(year, month, day) just before showing it. I prefer that over rebuilding the DatePickerDialog in every setter or in show(). Rebuilding would throw away the instance and any listener wiring. It would also make each setter reach into the dialog. The constructor comment needs rewording so it says that show() passes on later setter calls.

formatDate starts convertedDate at new Date() and only logs the ParseException. A failed parse therefore formats the current time. I'll return null from both catch branches, since two ParseException types are caught, and update the comment to match. Callers that relied on the current-time fallback will now get null, so their call sites probably need checking. For tests, the date picker test should call setYear(2020) before show() and assert that the picker's year is 2020. The day of month should still equal today's, because only the year was changed. The formatDate test keeps the valid reordering case, "2024-02-29" to "29/02/2024", and asserts null for "not a date". Its name should change to match the new behaviour, and the now-unused SimpleDateFormat and Date imports can go.